Several activities that use ButterKnife call ButterKnife.bind(this) a second time in onDestroy instead of releasing their bindings. This re-binds every view on an activity that is going away, and the view references are never cleared. These activities, including HpmTgGoodsActivity, should release their ButterKnife bindings properly when they are destroyed.

Right now HpmTgGoodsActivity calls ButterKnife.bind(this) in onCreate and ignores the return value. In onDestroy it calls ButterKnife.bind(this) again, right after super.onDestroy(). That looks like a slip for an unbind. The effect is that every @BindView field is resolved and reassigned on an activity being torn down, and nothing ever nulls those fields. Because ButterKnife only lets you unbind through the Unbinder returned by bind, fixing this means keeping that Unbinder. I'll store it in a private field, assign it in onCreate, and call unbinder.unbind() in onDestroy. The existing getGoodsHttpCall cancellation stays as it is.

The same mistake appears in several other activities, including HpmRiderAccountActivity, HpmGoodsSearchActivity, AdvertisementGoodsActivity, HpmBusinessClassActivity, HpmTlChooseBankCardInfoActivity and HpmBusinessSearchActivity. They all get the identical fix. After unbind, the bound fields are null. Anything that touches a view after onDestroy will now fail where it used to quietly succeed. That includes late HTTP callbacks or handler messages, though HpmBusinessClassActivity clears its handler. This still needs a look. A test should destroy the activity and check that bound views are null and that no callback then touches them.